The user list adapter still refers to the old shared classes under the com.example packages: the CommonClass helpers, the "been" model classes and the car-model HTTP helper. The project is reorganizing these into com.sk packages and other modules, with the model and helper classes renamed. Once that reorganization lands, this adapter no longer compiles. Please update the adapter to use the relocated and renamed classes so the project builds. Its behavior must stay the same: listing users, calling them, showing avatars, and fetching personal info for a user by id.

The adapter holds a list of brand/user entries in mDatas and a second list named data. It builds each row in getView and starts a call through telephone(id). Avatar URLs are taken from each entry's getHead_image. When a user id is non-zero, the adapter requests the user's info from the getinfo endpoint. The handler then parses the returned JSON with Gson into a personal-data object and puts the passport and company name into a map. All of this depends on types imported from com.example.CommonClass, com.example.been and com.example.http.

The need is purely structural. Those classes are moving to new homes. AboutImage, AsyncHttpGet and SaveReferrer go to com.sk.http. Collect goes to com.sk.car_datails. CurrentVersion goes to com.sk.url, ParseJsonManager to com.sk.parseJson, and ContactPreferenceManager to com.zenravik.contacts. The models are also being renamed. OneBrandBeen becomes com.sk.Been.OneBrandInfo, PersonaDataInfo becomes PersonalDataInfo, and ProviderBeen becomes ServerInfo. CarModelHttp becomes com.sk.http.GetJsonHttp. Once the old classes are gone, every reference here breaks.

I'm doing a straight rename rather than keeping compatibility shims or aliases under the old packages. Shims would leave two names for the same thing and keep the confusing "Been" and "Persona" spellings alive. Swapping the imports and updating every declaration is mechanical and low-risk. That covers the field types, the constructor parameter, the local in getView, the Gson target class and the HTTP helper construction. The method calls stay exactly as they are: getId, getHead_image, getPassport, getCompanyname and start. That assumes the renamed classes keep those method names and signatures, so I still need to check the new classes to confirm it. The same goes for the GetJsonHttp constructor taking (url, handler, context) and still delivering the response under the "json" bundle key. I'm also adding an import for com.sk.adapter.DialogAdapter. Its use in this class still needs checking. I'm leaving the com.example.widget.FilletImageview import unchanged because that widget is not moving now.

Beyond this file, every caller that builds a UserListViewAdapter has to pass a List<OneBrandInfo> now. Any code that fills the data list must produce ServerInfo. Those callers probably need the same import updates. The JSON field names that Gson maps onto PersonalDataInfo must match the fields of the old PersonaDataInfo. Otherwise the passport and company name would come back null.

For verification, the main thing is that the project compiles. Beyond that, a check should confirm that rows still render names and avatars. Tapping call should still go through telephone with the right id. For a non-zero user id, the getinfo request should still fire, and the handler should put non-null passport and company name values into the map when given a sample JSON response.